The student and employee totals on the chairman dashboard can show the wrong number. After formatting, the code strips every ".0" and ".00" anywhere in the text, not only a trailing decimal part. On a device whose locale probably uses a dot as the thousands separator, a count like 1.000 loses its separator and a zero and shows as 100. Counts must display exactly as formatted, with only a true trailing ".0" or ".00" dropped. The same cleanup is wanted in the other screens and adapters that format totals this way.

In both places where the dashboard fills in its totals, `totalstud` and `totalemp` go through `new DecimalFormat("##,##,###")`. The code then removes "Rs." and "₹", and after that calls `replace(".0", "")` and `replace(".00", "")`. `String.replace` removes every occurrence, wherever it sits. The pattern has no fraction digits, so a real decimal tail should not appear in the first place. The dot that can appear is probably the grouping separator, on a locale that writes thousands with a dot. There the unanchored replace cuts ".0" out of the middle, so "1.000" becomes "100" and "10.050" becomes "1050". The branch count shown next to them comes from "1" or `arrayListbranches.size()`, not from this cleanup, so it is not affected.

I am keeping the two cleanup steps and anchoring them, using `replaceAll("\\.0$", "")` and `replaceAll("\\.00$", "")`. That way only a decimal part at the very end is dropped. I could remove the cleanup altogether, since the pattern already rounds to whole numbers, but keeping it anchored is the smaller change. It keeps the intent behind the original lines and does no harm. With groups of three, the last segment after a grouping dot always has three digits. So "\\.0$" cannot match "1.000", and neither can "\\.00$". A string ending in ".00" is not caught by the first regex, because the dot must be followed by exactly one zero and then the end; the second regex catches it. The same fix belongs in the child data screen, the branch-wise person list adapter and the chairman submodules adapter, which use the same formatter and cleanup chain.

A test should format values such as 1000, 10050 and 1234567 under a locale that groups with a dot, and check that every separator and digit survives. It should also check that the output under a comma-grouping locale is unchanged, and that a string ending in ".0" or ".00" still loses only that tail.